An agency opened from a listing, with only an id and a company name and no address or city in its profile, needs a regression test. The agency details screen should still open, show the agency's name, and load that agency's properties. Today no test covers this case, so a sparse agency profile could quietly break the screen or leave its property list empty without anyone noticing.

The only code that changes is the test class `ListingsTest`, so this is about pinning behaviour, not fixing the screen itself. `AgencyDetailsActivity` takes an `agencyData` extra holding the agency as JSON. When the agency comes from a listing, that JSON may carry only an id and a company name, and fields such as address and city are probably null. The risk is that the screen reads those fields unguarded, or never gets as far as requesting properties. Whether it does needs a look in the activity itself. The test should catch either failure.

I build the fixture through the backend helpers already in the class. `signUp("2")` gives an agent, `post("agency/create", ...)` sets only `company_name` and `contact_person` and returns the agency id, and one property is created with a distinct title. After `AppStart.host()`, I fill an `AgencyData` with just `setId` and `setCompanyName`, serialise it with Gson the way the app passes it, and start the activity through `opened`. Then I wait with `until` for `propertyRecyclerView` to hold exactly one item, because the properties load asynchronously. Finally I assert with `shown` that both the agency name and the property title appear. Counting exactly one also pins that the list is filtered to this agency, since the word-prefixed names keep the test apart from other data.